In GameDialogs, several small helpers use one-letter loop variables that say nothing about what they hold. Examples are the `g` loops in setVisible, clearAnimations, setLayoutParams, resetTextToZero and setEnabled, and the `r` map built per JSON entry in the player-row parser. The same habit shows up in HandResolver's flag methods. Whoever reads or reviews these helpers has to work out what each letter means. The variables should get descriptive names so the code reads plainly. Behaviour must not change at all: same results, same order, same keys and values.

Today each varargs helper in GameDialogs loops over its arguments with a variable called `g`. setVisible sets the visibility, clearAnimations clears an animation only when getAnimation() is non-null, setLayoutParams applies the shared FrameLayout params, resetTextToZero writes "0", and setEnabled toggles enabled state. The parser that turns the JSON array into rows builds a raw HashMap named `r` for each entry. It fills the map from "_id", "pp", "chip", "HP", "HW" and "BHW" plus a chosen name, then appends the map to `arr`. Nothing is broken. The single letters are simply unhelpful, and `g` carries no hint that it stands for a View.

I want names that state the role. `view` fits every varargs loop, including the TextView one, because those elements are views. `row` fits the per-entry map, because each map becomes one row in the list. I am keeping the enhanced-for loops and the brace-less bodies as they are. I am also leaving the raw HashMap type and the repeated getJSONObject(i) calls alone. Tidying those would be a separate change with its own risk, and this one should stay a pure rename. In HandResolver the same cleanup turns `f` in mergeFlags into `flags`. In randomizeFlags, `r` becomes `coin`, since it is the single random boolean copied to all four void flags.

The edge cases are about scope and shadowing. In the parser I must rename every use of `r`: the `_id` put, the name put, the five asset puts and the final arr.add. If I miss one, the code fails to compile or refers to the wrong thing. I also need to check that `row` and `view` do not shadow a field or an outer local in these methods; probably none does, but I will check before settling. The random-name branch, which uses its own `rand`, and the `jsonName` assignment stay untouched. The javadoc on mergeFlags already describes the array by position (K, L, F, S), so its text still holds with the new parameter name.

Because this is a rename only, a test should confirm behaviour is identical. The helpers should still apply visibility, enabled state, layout params and "0" text to every argument. clearAnimations should still skip views with no animation. The parser should still produce one map per JSON element with the same keys and string values. mergeFlags should still only turn flags on, and randomizeFlags should still set all four flags to one shared value.